Two problems with the mystery-box plugin's commands. Running the reload command from the server console fails, because the command handler assumes every sender is a player. And after a reload, opening a mystery box still hands out items from the old item list rather than the freshly loaded config. Admins need to edit the item list, reload from the console, and have boxes use the new items at once.

Right now `onCommand` starts by casting `sender` to `Player` and grabbing its inventory. That happens before any command name is checked, so a console sender blows up before the reload branch even runs. The item list comes from the `config` field, which is captured once from `this.getConfig()` when the plugin object is built. A reload probably replaces the underlying configuration object, so that field keeps pointing at the old data. I'll resolve the player only when the sender actually is one, leaving `p` null otherwise. I'll read the items through `getConfig()` on every command instead of the cached field, and reach the inventory via `p.getInventory()` where the item is added. The `config` field is probably still used elsewhere in the class, so I won't remove it without checking those uses.

I also want a test that pins this down. It should open a box as an op and check that the chest count drops and that the received item's id is one of the defaults. To do that with `Arrays.asList(plugin.itemList).contains(...)`, the default list has to be `Integer[]` rather than `int[]`. Otherwise `asList` wraps the whole array as a single element. The test should also cover the reload path. It should write `items: [54]` to the config file and reload from a console sender. It should check that a non-op player is refused. Finally, it should confirm that the next box gives item 54.